On the send-photo screen, tapping send disables the button and the up arrow and shows a loader. If the upload fails, for example when the server is unreachable, the loader keeps spinning and the driver cannot retry or leave by the up arrow. A failed send should give back the button and the up arrow. Leaving by the up arrow should also empty the shared photo list, as the back key already does, so the next visit starts clean.

Today the send click calls vm.uploadPhoto with Const.photosFiles, disables the button and the up arrow, and shows a loader. The observableSuccess observer only handles true: it puts the extras and finishes. Nothing else stops the loader. On the view-model side, the error paths post to observableError but probably never post false to observableSuccess, so a failure leaves the screen stuck. I will have both error callbacks in SendPhotoVM post false. In the activity, an else branch handles false: it stops the loader, hides please_wait_text, re-enables sendInspection, and turns the home-as-up and show-home options back on. I reuse the existing success LiveData rather than listening to observableError. That keeps success and failure together in one observer and leaves error messages to the handler that already shows them.

Separately, onBackPressed clears Const.photosFiles, but the android.R.id.home branch only calls finish. Photos therefore carry over into the next visit when the driver leaves by the up arrow. I clear the list there too and update the comments on the click listener and on onBackPressed. A test should stop the server and click send. It should check that the button is disabled at first and enabled again after the failure. Then it should click the home item and assert that the activity is finishing and the photo list is empty.